The main frame no longer lines up with the helper names the rest of the project now uses. Shared utilities, preferences and logging have been renamed across several classes, and the main frame still calls the old names for app-state setup, elapsed-time reporting and the low-storage alert. It needs to compile and behave as before. When free space is too small, users should still see a notice dialog with a confirm button. App setup and elapsed-time reporting on pause and resume must keep working.

Right now the main frame shows the low-storage warning through ComicoUtils.showAlert with R.string.nospace_notice when fSize is below 50. In the non-update path it calls ComicoUtils.initAppState(this), and in both onPause and onResume it calls ElapsedTimeReporter.reportElapsed(). Other classes are moving to a new set of names: ComicoUtils gets getPreferences, showToast, confirmFinish, isMainThread and so on. So these three calls here probably point at names that no longer resolve. I need to check that showAlert is really gone before I drop it.

For the warning, I'll build the AlertDialog right here with this as the context. It gets R.string.notice as the title, nospace_notice as the message, and a confirm button with a null listener, so tapping it just closes the dialog. I prefer that to adding a new alert helper to ComicoUtils. The activity already has a context, and building the dialog here avoids showing it through the application object. The fSize < 50 check stays as it is, so the edge case in the nearby comment about a size counted as 49 MB still triggers the warning. The setup call becomes ComicoUtils.initialize(this), and both lifecycle reports go through TtsTimer.reportElapsed(). I also add an import for TutorialActivity from kr.co.sysavan.comicomen, which this class probably needs elsewhere.

I still need to confirm that ComicoUtils.initialize and TtsTimer exist with these signatures. I also need to check that R.string.notice and R.string.confirm are defined. A test should show that a free size below 50 brings up the dialog with the notice title, the nospace message and a confirm button, and that a larger size goes on to count files. It should also show that pause and resume each still report elapsed time exactly once.